When a WeChat order payment is started with a key other than the known order keys or "package_id", the progress dialog appears but no request is sent, so the dialog never closes and the user is stuck. Unknown keys should leave the screen usable.

In WechatOrderPay, the method that starts a payment branches on key. "order_id", "presale_order_id" and "final_payment_order_id" go through PayApi.getWechatPay with the params map, and "package_id" goes through PayApi.getPackageWechatPay with the bare id. Any other key falls through and nothing happens. The existing comment says that case shows the dialog but sends nothing. Since no request goes out, no callback arrives to close the progress dialog, and it stays on screen.

I'll add a final else branch that hides the dialog again. The activity is typed generically, so I only call dismissProgressDialog when it is a BusinessBaseActivity. That is probably the type that showed the dialog, but I should confirm where it is shown. I'll also update the comment. A test should check that an unknown key makes no PayApi call and dismisses the dialog, and that the known keys behave as before.